The attribute arrays that TextAppearance reads have opaque names, AttrIds.attrsGroupUpperD and AttrIds.attrsGroupV, which say nothing about their contents. Readers cannot tell which styleable each array corresponds to. Give them descriptive names so the code explains itself, without changing behavior.

The TextAppearance constructor calls obtainStyledAttributes on resId twice. The first array is read by index: 0 is the text size, 3 and 4 are color state lists, and 8 and 9 are the shadow dy and radius. The second array supplies letter spacing at index 0, and whether that value is present is recorded in hasLetterSpacing. The names attrsGroupUpperD and attrsGroupV do not say which attribute set each array holds. Probably the first is the platform text-appearance group and the second is the material letter-spacing group. I'll call them textAppearance and materialTextAppearance, which is the role each plays here.

This is only a rename. The arrays' contents and order must stay exactly the same, or every positional index in this constructor breaks. The fields in AttrIds have to be renamed too. Every other use of the old names across the project needs a search and an update, because anything missed will not compile. A test that loads a known text appearance style and checks textSize, textColor and the shadow and letter-spacing values would confirm nothing shifted.